The search user screen no longer builds. UserInfoActivity now opens a profile through `start` instead of `launch`. SearchViewModel now exposes its result stream as `searchResult` instead of `searchResultLiveData`. The fragment has to follow both renames so that tapping a user result still opens that user's profile and search results still appear.

SearchUserFragment uses two call sites. The item click handler calls UserInfoActivity.launch with the context and the clicked user's id. The lazyLoad override observes viewModel.searchResultLiveData for ApiResponse<SearchResult>. Both names are being renamed project-wide. AuthorClickListener and ContentCommentAdapter switch to UserInfoActivity.start. SearchTagFragment observes searchResult. BaseSearchFragment moves from loadFailLiveData to loadFail. So this fragment only needs the same two mechanical renames. I keep the same arguments and the same observer body: hideLoading, the isSucces check, and storing performance.

I don't want a compatibility alias on the activity or the view model. Every caller is being migrated anyway, so an alias would only keep two names for one thing. The observer still runs after super.lazyLoad(), so the base class's loadFail observer is attached first, as it is now. No behaviour changes, so the check that matters is a build. After that, a quick manual run should confirm that tapping a result opens the profile for that row's id and that results still render.